DiamondUnlockDialog still uses cryptic short names for standard dialog-fragment behaviour: a(...) to set the style and to launch the store, this.ga to fetch the dialog, and "Na()" in a comment. Readers cannot tell what happens when the dialog starts or when its buttons are tapped. The class should read in plain framework terms, matching the sibling dialogs being cleaned up, without any change in behaviour.

Right now onCreate calls a(1, R.style.fp), onStart reads the dialog through the field this.ga, and the store button builds an Intent for StoreActivity with "start_store_source" set to 1, then passes it to a(i) before the transition and dismissAllowingStateLoss(). These mean setStyle, getDialog() and startActivity. The comment on the diamond deduction also names Na(), but the code next to it already calls dismissAllowingStateLoss(), so the comment should name that. RewardCoinDialog and StoreActivity's ExchangeConfirmDialog are getting the same renames, and I want the dialogs to stay consistent.

I am choosing the public getter getDialog() over the raw field. I still need to check that the base class and the fragment library expose setStyle, getDialog and startActivity under these names with the same meaning, because a mismatched overload could compile and quietly change behaviour. A smoke test should confirm three things: the dialog opens with the fp style, the window setup in onStart still runs, and the store button opens StoreActivity with source 1 and then dismisses.